The listing JSON adapter no longer builds against the reworked models. The old user model that listings embed as their seller now exists only as a deprecated type, and the public `User` type has a different shape. The listing's date fields (created, expires, approved, closed) are no longer `java.util.Date` values. The adapter still reads and writes the seller as the current user type and hands the dates straight to a `Date` adapter. Listings need to keep round-tripping to and from the same JSON as before, so the app keeps talking to the existing backend unchanged.

Right now `ListingJsonAdapter` declares `userAdapter` as a `JsonAdapter<User>`. `fromJson` collects `seller` into a `User?` local. It looks up `Listing`'s synthetic constructor by reflection, and one slot in that parameter list is `User::class.java`. On the write side, `toJson` passes `value.dateCreated`, `dateExpires`, `dateApproved` and `dateClosed` straight to `nullableDateAdapter`, which is typed `Date?`. The `Listing` model now keeps its seller as `DeprecatedUser` and its dates as `kotlin.time.Instant`. So the adapter is out of step in two places: the write path has a type mismatch, and the reflective constructor lookup would fail at runtime because the parameter type no longer matches.

I'm keeping the existing structure: the reflective default constructor and the `Date`-based JSON adapter. I'll only swap `User` for `DeprecatedUser` in the adapter field, the local variable and the constructor parameter list. Rewriting the adapter around a direct constructor call, the way `UserWrapperJsonAdapter` and `UserJsonAdapter` are being reworked, would be a bigger change than this needs. For the dates, I convert `Instant` to `Date` at write time with `Date(it.toEpochMilliseconds())`, inside `?.let` so a null date still becomes a JSON null. This leaves the JSON date format to the registered `Date` adapter, so the output doesn't change. Millisecond precision is enough, since `Date` carries no more than that.

The read side also needs a look. `fromJson` probably still fills `Date?` locals for the four dates. If the constructor now expects `Instant`, those locals and their slots in the parameter-type list have to match too, or `getDeclaredConstructor` throws. `PurchaseJsonAdapter` and `RatingJsonAdapter` get the same seller and date treatment. A test should parse a listing with a seller and all four dates set, then serialize it again. It should check that the dates come back with the same epoch milliseconds, that null dates are written as JSON null, and that the seller fields survive the round trip.